The navigation drawer handlers and the logout method in BaseActivity use local Intent variables whose names are misleading or sloppy. Both the Favorites and the View Later click handlers call their intent `FavoriteActivity`, which is capitalised like a class and simply wrong for View Later. Another is misspelled `recentlyViewdActivity`, and the logout intent is just `intent1`. Logout also stores the Facebook LoginManager in a throwaway local before calling logOut. I'd like these cleaned up so each name says what the intent is for, with no change at all in behaviour, extras, flags or transitions.

Each drawer item's onClick builds an Intent for Trailers_ViewAll_Fav_Recently_Epicgram_Activity, sets an "ACTIVITY_TYPE" extra ("FAV", "View_Later" or "RECENTLY_VIEW"), starts it through mContext, runs the right_to_left/hold transition and closes the sliding layer. The naming is the issue. `FavoriteActivity` reads like a type name, and it is copied into the View Later handler, where it is plainly wrong. `recentlyViewdActivity` is misspelled. All of them are Intents, not activities. The logout path names its intent `intent1`, which tells a reader nothing about the screen it opens.

I'll rename them after their purpose: `favoritesIntent`, `viewLaterIntent`, `recentlyViewedIntent` and `loginIntent`. I keep the "Intent" suffix so it is clear these are intents and not the activities they launch. Every name is a local inside its own anonymous listener or method, so nothing outside that scope can refer to it. The rename is fully contained. I won't touch the odd double space in one constructor call or the varied formatting of the overridePendingTransition calls. Those are cosmetic and would only widen the change.

In the logout method, `mLoginManager` is assigned from LoginManager.getInstance() and used once. Its `m` prefix also suggests a field, which it is not. Calling LoginManager.getInstance().logOut() directly inside the same try block does exactly the same thing, and any exception from either call is still caught and printed. I considered pulling the three nearly identical drawer handlers into a shared helper that takes the activity type. That would be a real refactor touching control flow, though, and this task is about naming only, so I'm leaving that structure alone.

The things that must not move are the extra keys and values, the FLAG_ACTIVITY_CLEAR_TOP flag, and the "logout" extra on the login intent. The existing comment explaining those stays. So does the order of finish(), slidingLayer.ToggleLayer() and startActivity. Edge cases don't really arise, because the compiled behaviour should be identical. The only risk is a missed occurrence of an old name, and the compiler would flag that immediately since every use is local.

No other file needs to change. Testing is mostly a matter of confirming nothing moved. Tapping Favorites, View Later and Recently Viewed should each open the shared list activity with the right ACTIVITY_TYPE extra. Logging out should still land on FBGoogleLoginActivity with CLEAR_TOP and the "logout" extra. An instrumentation or Robolectric test that checks the next started intent's component and extras for each drawer item and for logout would lock that down.